After the main screen is recreated, for example by a rotation, it ends up with duplicate tab fragments. The restored Home fragment stays in the container, and the screen then adds a fresh Home on top of it, so two overlap. Switching tabs also fails to hide the old one. After recreation the main screen should keep exactly one fragment per tab and show only the selected one.

Today MainActivity keeps homeFragment, rankingFragment and mineFragment only in fields, and the tab-switch code adds a new instance whenever the field is null. Those fields start out null after the activity is recreated, but the support FragmentManager has already restored the previous fragments into main_frame_layout. The activity does not know about them. It cannot hide them, and it adds a second HomeFragment next to the restored one. The fragments are also added with no tag, so there is no simple way to find them again.

My fix is to give each tab fragment a tag when it is added ("home", "ranking", "mine"). In onCreate, right after ButterKnife.bind, I look each one up with findFragmentByTag and fill the fields from that. The existing show/else-add branches then reuse what was restored, and hiding the other fragments works again. Fragments restored by an older run that had no tag are probably not a concern across an app update. Nulls are fine: a tab that was never opened has no restored fragment and gets created lazily, as before. The test should run setup, recreate, and select tab 1. It should then check that main_frame_layout holds exactly two fragments, the first hidden and the second visible. That proves no second Home was added.